A listener that unregisters itself from the telephone while it is handling a call-termination event should not stop the remaining registered listeners from receiving that same event. A test should cover this. Listeners that tidy up on call end are a normal pattern, and other listeners silently missing "ended" would leave call state stale.

The telephone object from sdk.getTelephone() fans call events out to every callback registered through registerCallback. A callback that calls unregisterCallback from inside zte_CBCallCbSetTermed changes the listener collection while the dispatch may still be walking it. Depending on how the dispatch iterates, that can throw a concurrent-modification error or skip the next listener. I have not confirmed which collection and loop the dispatcher uses, so that still needs a look. This is a test-only change, and it pins the behaviour from the outside rather than depending on internals.

In the test I register the self-removing "leaver" first, so the second listener comes straight after it in the iteration order, which is where a skip would show up. After logging in Alice, I place a call to BOB with zte_CallCreate and wait for "talking". Then I release it with zte_CallReleaseTalker and assert that the second listener still gets "ended " + BOB. At the end I unregister it so it does not leak into later tests.